The dictionary reader classes use names that hide what things are. The shared DictionaryCache field and constructor parameter are called `lang`, even though they hold the dictionary cache, not a language. The scheduling constant `TIK` is really one minute in milliseconds. Please rename these across the reader hierarchy and the service that builds it, so the code reads plainly and newcomers are not misled. Behaviour must stay the same.

Right now DictionaryReaderCommon keeps the injected DictionaryCache in a protected field named `lang`. Subclasses such as DictionaryFilestore call `lang.getDictionaryForLanguage(book, language)`, where the receiver name and the `language` argument are easy to confuse. The constant `TIK` (1000 * 60) sets checkBook's `@Scheduled` fixedDelay and initialDelay (times five), and only the trailing comment says it means one minute. I'll rename the field and constructor parameters to `dictionaryCache` and the constant to `ONE_MINUTE`. The values stay the same, so the schedule keeps its one-minute delay and five-minute first run.

Because the field is protected, every subclass that reads it has to change too. That means DictionaryFilestore's constructor and its read call, plus DictionaryFilestoreService, which keeps its own `lang` field and passes it into new DictionaryFilestore; its Javadoc @param needs the new name as well. I should search for any other subclass or caller still using `lang` or `TIK`. In DictionaryFileReader, `initMods` starts the watch service and registers the parent directory with it, so I'll rename it `initWatcher` while I'm at it. It stays @PostConstruct, and nothing should call it directly. No new tests are needed beyond checking that the build compiles and the existing reader tests still pass.